The photo editor now has crop, beauty, mosaic and doodle tools, and they need tests of their own in a separate test class. The only way to make a test photo, start the editor the way the gallery does and wait until the photo reaches the engine lives privately inside the existing editor test, together with its click, wait and colour-comparison helpers. A second test class would have to copy all of it. Move that start-up into one shared place both test classes use, leaving the existing editor tests checking exactly what they check today.

Today EditImageActivityTest does everything itself. makePhoto draws a 200x150 bitmap filled with PHOTO, compresses it as a JPEG into the temporary folder and keeps the path. open builds an intent with "Single_Image_Select", merges any extras, sets the activity up through an ActivityController and polls until the GL surface has a render viewport wider than zero and a drawable. waitFor loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. click asserts performClick and idles. assertNear compares the three low bytes of two colours, shifting by 0, 8 and 16, and requires each to differ by less than 24.

The new tool tests need the same photo, the same start and the same helpers, but they want a photo with a left half and a right half in different colours, so a crop or a stroke on one side can be told apart from the other. I'm moving all of it into a testsupport package: PhotoEditing gets photo(dir, left, right), open(photo, extras), click and near, and the polling loop goes into Await. This test then calls PhotoEditing.photo with PHOTO for both halves, so its photo stays a single colour and the sticker and save checks keep their meaning. I considered a shared base class instead, but static helpers let each test class keep its own rule, fields and @Before without inheritance, and the static import of click keeps its call sites as they are.

Some details shift and I want them on purpose. The photo is written with new File(dir, "photo.jpg") under tmp.getRoot() instead of tmp.newFile; the name and folder are the same. open now waits only until the GL surface has a drawable, not also for a non-zero render viewport; the drawable is what the tests rely on, but if any sticker or touch test depends on the viewport being laid out I'll see it fail and must put the check back. near returns a boolean and reads channels with Color.red, green and blue, the same bytes the shifts picked, with the same bound of less than 24; callers wrap it in assertTrue, which loses the hex value in the failure message. That is a small cost I accept for a helper that can also be used inside conditions.

Await has to cover two uses: this test waits on activity::isFinishing, a plain boolean condition, while the tool tests wait for a fragment to appear and want it back, returning null while it isn't ready. So it probably needs an overload for a boolean condition and one for a value. It must keep idling the main looper while polling, otherwise nothing posted to it ever runs, and it should fail with a clear timeout rather than hang; its limit needs a look against the old 10000 ms.

After the move, the imports only the old helpers used go away: SystemClock, RuntimeEnvironment, Robolectric, ActivityController, FileOutputStream and BooleanSupplier. shadowOf and Looper stay because touch and the other local helpers still idle the looper themselves. The comment on open moves with the code into the shared class. The two save tests switch from waitFor to Await.until and from assertNear to assertTrue(near(...)).

As for what pins this down: every existing test in this class should pass unchanged. In particular, the saved JPEG is still 200 by 150, a corner pixel is near PHOTO, the centre is near the sticker's pixel, and the arrange path still finishes with RESULT_OK and starts nothing. The new tool tests then exercise the two-colour photo through the same open, which shows the shared start works for more than one class.